Links inside article text cannot be opened today: the styled body of a Moot article shows them, but tapping one does nothing. The same is true of text blocks in the regular article detail. Readers should be able to follow links in article bodies directly from the list.

In MootArticleAdapter, the text row sets the TextView from mootText.getStyledCharSequence(), and that styled sequence probably carries URL or clickable spans. A TextView only passes touch events to those spans when it has a movement method, and this one has none. So the links are drawn but never get clicks. The fix is to give the text view LinkMovementMethod.getInstance(), which is a shared singleton and cheap to set on every bind. Autolink attributes in the layout would be the other route, but they would re-linkify plain text and could change spans the styling already built. The movement method leaves the content as it is.

ArticleDetailAdapter has the same problem in its Text rows and gets the same one-line treatment. One thing still needs a look: a movement method on a TextView inside a ListView row can take focus or touches away from the row's own click handling. A Robolectric test should check that tapping a span fires its click.